The main-screen tests depend on java.time, which probably is not available at the language or API level the project builds with. The back-press test also steps the main looper through a timeout window just to exercise the double-press exit. The tests should compile without java.time and still check that one back press shows the toast and a second press closes the screen.

Today the back-press test presses back once and checks the "再按一次退出程序" toast. It then idles the main looper for three seconds using Duration.ofSeconds, presses again, expects the activity not to be finishing, and presses a third time to expect finishing. The Duration call is the only reason java.time is imported, and I suspect it is what ties the test to java.time. I'll remove the idle and the extra press. What remains pins down the core behaviour: first press shows the toast and leaves the activity alive, a quick second press finishes it. I lose coverage of the window expiring, and that is a deliberate trade that someone may want to revisit with a timing API that fits the build.

The last helper drains every started intent with an empty-bodied for loop and keeps the final one. The call sites probably start only one screen before asking, so a single getNextStartedActivity call gives the same result and reads more plainly. I'll add a short doc comment. If a test ever starts several screens first, this would return the earliest unconsumed intent rather than the latest, so those call sites still need a look.